The static parse helpers on SetPrivacyOptionsReq, the parseFrom and parseDelimitedFrom overloads for byte arrays, ByteString, ByteBuffer, InputStream and CodedInputStream, with and without an ExtensionRegistryLite, each wrap their result in an explicit cast to SetPrivacyOptionsReq. That cast adds nothing, because the inherited helpers already return the message type. It clutters every method and draws redundant-cast warnings. The same cleanup is going into other message classes, such as TpUserInfo, TpUserCoreData and ViewerPlant, and this class should match them. Callers must see exactly the same signatures, return values and exceptions as before.

Each static parsing entry point on SetPrivacyOptionsReq passes DEFAULT_INSTANCE to the matching inherited parseFrom or parseDelimitedFrom helper. It then casts the result to SetPrivacyOptionsReq before returning it. There are twelve of these overloads. They cover InputStream, ByteBuffer, ByteString, byte arrays and CodedInputStream, each with and without an ExtensionRegistryLite. The two parseDelimitedFrom variants take an InputStream.

The class extends GeneratedMessageLite with itself as the first type parameter. The inherited static helpers probably take the default instance typed as that parameter and return the same type. The compiler should therefore already infer SetPrivacyOptionsReq as the return type, which makes the cast redundant. I still need to confirm this against the runtime's GeneratedMessageLite signatures rather than assume it. If any overload there returns a raw MessageLite, dropping the cast would stop that method from compiling. The same change being made in TpUserInfo, TpUserCoreData and ViewerPlant suggests the helpers are generic, but a build will settle it.

I could leave the casts in place, or suppress the warnings with an annotation. Neither is as clean as deleting the casts. The sibling classes are dropping them, so keeping them here would leave this class inconsistent. In ViewerPlant the cast on DEFAULT_INSTANCE.createBuilder in newBuilder is also going away. In this class I am only dealing with the parse helpers. Any similar cast on newBuilder here still needs a look, and a quick search will answer it.

Removing a cast on an expression that already has the target type changes nothing at runtime. The method signatures and declared exceptions stay as they are: IOException for the stream and CodedInputStream variants, InvalidProtocolBufferException for the byte-based ones. So do the parser() accessor and the nested SetPrivacyOptionsReqBuilder. The edge cases are the usual parse failures: malformed input, truncated streams, and an empty stream passed to parseDelimitedFrom. Those are all handled inside the inherited helpers, and this change does not touch them. Whatever they return or throw today, they will return or throw the same way afterward.

Two things need care so the static call does not resolve somewhere else. The call has to keep the two- or three-argument form with DEFAULT_INSTANCE first, so it binds to the superclass helper. If it bound to the class's own one- or two-argument overload, the method would recurse. The argument lists are unchanged, so overload resolution is unchanged. Beyond this file, the other message classes are being brought into the same shape. Any remaining generated message classes that still carry these casts should be swept the same way for consistency, but none of them depend on this file's edit.

A test should pin down the behavior. Build a SetPrivacyOptionsReq through its builder, serialize it, and parse it back through every overload: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited form. Run each with and without an empty ExtensionRegistryLite. The parsed message should be equal to the original every time. The test should also check that truncated input still raises InvalidProtocolBufferException. For the delimited variant, it should check that reading past the last message behaves as it did before. Mainly, the test guards against a future edit accidentally routing a call to the wrong overload.